The like handler in CommentReplyView fetches the user through a stale accessor and posts PraiseBottomSuccessEvent through an unclear, short-named EventBus call. The same pattern shows up across other screens. It should use the app's current login-user and event-posting APIs, so that liking a comment reliably identifies the user and notifies listeners.

Right now the like flow takes the user from BaseApplication.getInstance().getUser(). Once the request completes and mLike is updated, it publishes the result with EventBus.f().q(new PraiseBottomSuccessEvent(finalLike, user)). These single-letter names are hard to follow. The related screens are being moved onto getLoginUser() and EventBus.getDefault().post(...), including ExamPointStageResultActivity, RedEnvelopDialog and MemberInfoActivity. This view should match them so one accessor and one posting convention are used everywhere. I am only changing how the user is obtained and how the event is sent. The event type, its finalLike and user payload, and the mLike toggling stay the same.

The login check at the top returns early and sends the user to the login screen. Getting the user afterwards through getLoginUser() should therefore give a non-null user. I still want to confirm that getLoginUser() behaves like getUser() for a logged-in session. A test should click like and unlike and check two things: exactly one PraiseBottomSuccessEvent is posted on the default bus, and it carries the expected finalLike and the logged-in user.